In the goods manager and stock manager adapters, the calls that load a medicine's thumbnail into `iv_img` wrap `helper.getView(...)` in an explicit `(ImageView)` cast. The cast is redundant noise that lint flags. Please drop it, along with the now-unused import, without changing behaviour.

Both adapters fetch the image view with `(ImageView) helper.getView(R.id.iv_img)` and pass it to `ImageUtil.loadNormalImage`. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), so the target type can be inferred from the `loadNormalImage` parameter. That makes the cast unnecessary. Once it goes, nothing else in either file refers to `android.widget.ImageView`, so the import becomes unused and should go too. In `GoodsManagerAdapter` I keep the `android.view.View` import, since the file still uses it elsewhere.

This only holds if `getView` really is generic in the library version in use, and if `loadNormalImage` has exactly one overload whose third parameter is an `ImageView`. An overload taking a plain `View`, or another `View` subtype, would make inference ambiguous or pick the wrong method. I still need to check both. Runtime behaviour doesn't change, because the inferred cast happens at the same point. A successful compile of both adapters, with each list still showing its thumbnails, is the check that matters.